The binding classes in this app extend a shared base called ViewDataBinding2, and they call its static bind and inflateInternal helpers. The name says nothing about the class's role, and it reads like a leftover suffix. We want every binding class, including the room tickets detail widget binding, to use a clearly named base class. Base-class usage should be uniform across the codebase, so the data-binding layer is easier to read and maintain.

LayoutWidgetRoomTicketsDetailBinding extends ViewDataBinding2 and holds one AppCompatTextView, tvTicketsDetail. Its static bind reads DataBindingUtil.sMapper so that setup runs first, then calls ViewDataBinding2.bind with a null component, the view, and R.layout.layout_widget_room_tickets_detail. Its inflate calls ViewDataBinding2.inflateInternal with no parent, unattached, and a null component. The renamed base is BaseViewDataBinding. The right move is a mechanical rename: change the extends clause and qualify both static calls with BaseViewDataBinding. The arguments, the mapper read, the casts and the field stay exactly as they are. I could instead leave ViewDataBinding2 in place as a deprecated subclass or alias. That would split usage and keep the unclear name alive, so I'd rather update every caller.

The same edit has to land in every sibling binding: RoomSelectMicBgBinding, LuckyPoundWidgetBinding, HotTopicItemBinding, DialogMicroStyleSwitchBinding, WalletNormalBinding, OnlineMemberWidgetBinding, AudioMasterRankRuleBinding, and probably others. Most of those siblings read their mapper from different holders, such as DataBinderUtil.mapper and DataBindingHelper.mapper. I'm not touching that here. The base class must still expose bind and inflateInternal with the same signatures, and I still need to check any remaining references to ViewDataBinding2. A test should check that the project compiles, and that inflate and bind still return the right binding with tvTicketsDetail populated for this layout.